When an employee's photo is picked in the employees management screen, the app asks for camera and storage permission. The answer never reaches the fragment, so the photo flow does not go on after the user grants access. The fragment must receive the permission result so picking and cropping can proceed.

Right now EmployeesManagementFragment checks CAMERA and then READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 999. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so any handling in the fragment for code 999 never runs. The fragment's own requestPermissions sends the result back to the fragment. That is the smallest fix, and it keeps both branches, the order of permissions in each, and the else branch that picks and crops.

I still need to check that the fragment overrides onRequestPermissionsResult for 999 and restarts the pick once both grants are present. I also need to check whether the activity forwards results to its children; if it does, the results may now be handled twice. A test should grant the permissions and confirm the fragment's callback fires with code 999.